Throughout the modal dialog code, the positive button is fetched with a bare -1, and in several places a comment like "-1 is the positive button" is there only to explain it. That magic number is easy to misread or copy wrong, and the comments repeat what the code should say by itself. I want every lookup of the positive button in the checksum, convert, unshard and upload dialogs and their listeners to name the button clearly, with no change in behaviour.

In ChecksumController, the positive button gets re-enabled through dialog.getButton(-1) on several paths. One is the catch where building the request fails. Others are the JSON parse failure in the response handler, the finally block that always resets the button and hides the progress view, and the error listener before it calls requestQueue.cancelAll. One of those calls carries a "-1 is the positive button" comment. The same pattern runs through the convert, unshard, upload and checksum show listeners and their response and error listeners. The Android framework defines DialogInterface.BUTTON_POSITIVE as -1, so using the constant changes nothing at runtime and makes the intent plain.

I'll import android.content.DialogInterface where it isn't already imported and pass DialogInterface.BUTTON_POSITIVE to each getButton call. Then I'll delete the comments that only explain the -1. The UnshardDialog comment about the button existing only once the dialog is shown still says something useful, so that part stays. While touching ConvertDialog's onShow, I'll also rename oKButton to okButton. I won't add a helper that wraps getButton, because a named constant already covers it and a wrapper would only add indirection. A test isn't really needed here. If there is one, it should check that after a failed request the positive button, and not the negative or neutral one, is enabled again. It should also check that the finally path still hides the progress view.